The watch sync test claims to run "mains power, network on", but it only sets up the battery state. It never tells Robolectric what kind of network is active. If the sync code decides whether to proceed based on the connection type, such as Wi-Fi versus metered, the test does not really exercise the sync path it describes. The test also reads the watch's notification straight after the file checks, even though that notification can arrive a little later. The test should set up a real Wi-Fi connection with internet access and wait for the notification.

Today the test marks the watch connected with connectState 2 and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of 100 and a charging status. The comment says "network on", but nothing configures ConnectivityManager. Robolectric's default network capabilities probably carry no Wi-Fi transport and no validated internet capability. Any sync gating that checks NetworkCapabilities would therefore see the wrong picture, or a picture that only works by accident.

I'll get the ConnectivityManager from app. Then I'll use the shadow to attach a ShadowNetworkCapabilities instance to activeNetwork, with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. This beats toggling a NetworkInfo: modern code queries capabilities rather than the deprecated type, and VALIDATED is what separates a usable network from a captive one. The comment should say Wi-Fi and mains power, so the preconditions are stated together.

The second issue is ordering. The test asserts watch.notifications.single() right after checking the lullaby audio file, which has type 2 and matching bytes. The notification with title 按时睡觉 is probably pushed on a separate step from the file transfer, so it may not have landed yet. I'll use the existing waitFor helper with the label "the watch notified" until the list is non-empty, and keep single() so that a duplicate notification still fails the test. No production code changes here. The test should pin down that the sync runs to completion on validated Wi-Fi while charging, and that exactly one notification arrives with the expected title.